The chat message holders, this video-send holder among them, still wrap every findViewById call in an explicit cast to the field's view type. With the generic findViewById available in current Android SDKs, these casts are redundant noise and they trigger lint/IDE warnings. The goal is to tidy the view lookups across the message row holders so they read cleanly, with no change in behaviour.

In createView the holder inflates holder_share_video_send and assigns thumbnail, fileName, attachmentIcon, playIcon, progressWheel, progress, sizeText, durationText and textContent through findViewById. Each call is cast by hand to RoundedImageView, TextView, ImageView, ProgressWheel, ProgressLoading or EmoTagTextViewListChat. loadingLayout is the one lookup already written without a cast. Because findViewById is generic on current SDKs, the compiler infers the type from the field it is assigned to, so the casts add nothing. The only remaining check is the runtime one: if a layout id points to the wrong view class, it still fails with a ClassCastException at the assignment, exactly as it does now. What happens afterwards stays the same, including hiding progressWheel with View.GONE, setTag and setItemView.

I'm dropping the casts only on plain field assignments. A cast is still kept on the ((RelativeLayoutDraggable) ...) call in TextReceivedHolder, even though its result is assigned to the dragLayout field and setDelegate is only called on the next line. The AnimatorSet cast on loadAnimator is also a different API and stays. The same cleanup applies across FileReceivedHolder, FileFullReceivedHolder, ImageSendHolder, FileSendHolder, TextReceivedHolder and probably the other holders. The project's compileSdk needs to be checked to confirm it is 26 or higher. No new test is needed, only a compile plus existing UI or instrumentation tests that inflate each holder layout.